In the publish product detail list, when a row's platform name isn't one of the recognised platforms, its icon is left untouched. Because rows are recycled, it can show another platform's logo. Unrecognised platforms should show no icon, so no row shows a misleading logo.

The convert method in PublishProductDetailAdapter reads plat_form_name and runs an if/else-if chain of exact, case-sensitive string comparisons ("taobao" through "mogujie"), each calling setImageResource on ivImage. If nothing matches, ivImage is never touched. BaseQuickAdapter reuses view holders, so the ImageView probably still holds whatever drawable the previous bind set. An unknown, misspelled or differently-cased name, or a null name, then inherits a stale logo. The comment above the chain even says an unlisted name sets no icon.

The fix is a final else that clears the image with setImageDrawable(ivImage, null). I prefer that to a placeholder drawable because the spec is "no icon", and it needs no new resource. Visibility stays as it is. The comment has to be reworded to say an unlisted name clears the icon. A test should bind a row as "taobao", rebind the same holder with an unknown name, and check that ivImage's drawable is null. It should also confirm that known names still get their icons.